The binding code sets view visibility from bare integers, such as 0 and 8, so readers have to recall what each number means. Visibility assignments across the binding classes should use the named Android View visibility constants, so intent is clear and nobody confuses GONE with INVISIBLE.

In LayoutItemCellReminderBindingImpl, the visibility driven by isActive is computed as a ternary that picks 0 or 8, and the comment beside it repeats those raw numbers. The behaviour is correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: a bare 8 does not say whether GONE was meant rather than INVISIBLE. I plan to swap in View.VISIBLE and View.GONE and update the comment to match. These are the same compile-time int values, so behaviour does not change.

I am keeping the existing variable name androidxDatabindingViewDataBindingSafeUnboxIsActiveInt0Int8. Renaming it would touch every read of it, and that is wider than this cleanup. The negated flag computed next to it stays as it is. The same substitution belongs in the other binding classes that pick between 0 and 8, and their comments that explain the numbers should go too. View probably still needs an import check in each file. No test should see a difference. A layout test asserting that the row is visible when isActive is true, and gone otherwise, would pin the result.